The order-detail web screen no longer builds because the access-token and account helpers now live in the `helper` package instead of `account`. Beyond fixing that, this screen should follow the same request conventions as the other order screens. It should show the network-error toast when a request returns nothing and the poor-network toast when a request fails. Handling should not be ad hoc.

Right now the activity imports `AccessTokenHelper` and `AccountHelper` from `account`, and those helpers have moved to `helper`. Other activities like `WaitingforActivity` and `OrderDetailsActivity` are switching to the same package, so I update the imports here as well. The method that shows `loadingBar` and starts an `OrderDetailActionTask` thread is called `showLoading`. That name undersells what it does, since it actually fires the request. `WaitingforActivity` is renaming its equivalent to `startRequest`, so I rename this one to match and update the `onResume` call that passes 1002 and 1001.

Whatever handles the task's results probably needs small, package-visible hooks instead of reaching into the activity's views. I add `onEmptyResponse`, which hides `loadingBar` and shows the network-error toast, and `onRequestFailed`, which shows the poor-network toast. Callers of `showLoading` elsewhere in the package still need a look so they use the new name. A test should pin down that an empty response hides the loading bar and shows the error toast, and that a failed request shows the poor-network toast.